Many screens, this shop-location screen among them, still wrap `findViewById` results in explicit casts such as `(TitleBar)` and `(LoadingView)`. These casts are redundant and make the code noisy. They should be cleaned up across activities and fragments so view lookups read consistently, with behaviour unchanged.

In `onCreate`, this activity looks up the title bar and the loading view with `findViewById` and casts each result explicitly. That cast is leftover style from when the method returned a plain `View`. Against a newer platform and support library, `findViewById` is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in `ShopListActivity`, `StarAndPetsActivity`, `FriendsLikePetsActivity`, `UserShareLikesActivity` and in `MallFragment` lookups on `view`, so I want to sweep them together rather than leave the codebase half converted.

The edge case is type mismatch. Dropping the cast only moves the implicit cast to the call site, so a wrong layout id still fails with a ClassCastException at runtime, just as before. Calls whose result is not assigned, such as `findViewById(R.id.pull_to_refresh).setEnabled(false)`, need no change. No new test is needed. Compiling the project and opening each touched screen once confirms nothing shifted.